Amount fields in rendered forms (number elements of subtype 7 and 8) are not formatted while the user types. Typing 1250000 stays as an ungrouped run of digits, and typing does not clear the element's error either. Amounts should be grouped Indonesian-style with dots as they are typed, so that 1250000 shows as 1.250.000. When the form is read back, the answer's value should still be the plain number, 1250000, and the raw value should be the grouped text. Without this, large amounts are hard to read and easy to mistype.

Right now `FormElementRenderer` builds the text input, calls `setText(saved)` and adds it to the box, and that is all. No text watcher or touch listener is attached, so nothing formats what the user types and nothing clears the error. The formatting logic already exists in `AmountTextWatcher`, which handles dot stripping, collapsing multiple commas at the cursor, leading zeros and a leading comma becoming "0,". It also posts `AmountFormatRunnable`, which writes "0.0" for an empty field and otherwise the formatted value. The trouble is that the watcher is typed against `FormController` as its host, so the renderer cannot use it.

I don't want to write a second formatter inside the renderer. Instead I'll point the watcher's host at `FormElementRenderer` and give the renderer what the watcher expects from its host: a pending runnable slot and a main-looper `Handler`, so the posted format can be cancelled and re-posted. In the renderer I attach the watcher together with `ClearDotTouchListener` right after the saved text is set. Setting the text first probably means the saved value is not reformatted on render. While I'm in there, I'll move the watcher's string helpers to `StringUtils` and the Kotlin stdlib (`Regex.replace`, `StringsKt.first`). `AmountFormatRunnable` should call `ElementDefaultValues.formatValue` for the formatting. I still need to check that `formatValue` groups the same way the old helper did.

The test renders a one-element form (type 3, subtype 7) into a `LinearLayout` and finds the input by its view key. It types "1250000" and then idles the main looper, because the reformat is posted rather than run inline. It then asserts that the field shows "1.250.000". It should also check the read-back through `FormResultReader.buildFormResult`: value "1250000" and rawValue "1.250.000". That pins down that grouping happens only in the display and does not leak into the stored number.